View models build `DataUiState` with inconsistent argument names: `errMessage` in some places, `response`/`dataObj` for the payload and `errCode` in others. Call sites should use one naming everywhere, so every screen builds and reads loading state the same way and the code compiles against a single state class.

In `RequestMultipleReviewModel`, two failure callbacks pass the error text as `errMessage`. One is the `multipleReviewData` path, which posts an empty `MultipleReviewResponse` placeholder. The other is the `ruleList` path, which posts `QrRuleResponse(0, ArrayList())`. The state class is being unified, and its error text parameter is now named `errorMsg`, matching the `errorMsg` field on the failure object. So these named arguments no longer resolve. I keep them as named arguments instead of moving them to positional ones. That way the calls don't depend on parameter order, which the other view models also rely on. The success call `DataUiState(true, it)` is positional, so it likely needs no change if the first two parameters keep their order.

The same rename runs through the allocation, weight and box-scanning view models, and in the weight and scan-taking view models `response` and `dataObj` become `data`, while `errCode` becomes `errorCode`. Code that reads the old field names, probably activities or fragments observing these LiveData values, still needs a look. A test should confirm that a failed request posts `isSuccess = false`, the non-null placeholder data, and the server's message in the error text field.